The payment-tech registration fragment uses helpers with opaque names such as s.b, b_2.a and p.a to get the fragment's resources, read raw template and stylesheet files, and inject CSS into the web view. Readers cannot tell what these calls do without opening them. The fragment should use clearly named equivalents so the payment flow is readable and maintainable. Behaviour stays the same: load the template with the payment URL, then apply the cloaking stylesheet once the page finishes.

Right now onLoadPaymentSite calls s.b(this) to get resources, which may be null. It passes them to b_2.a with R.raw.payment_tech_template and then formats the returned template with paymentUrl before calling loadDataWithBaseURL. onPageLoadComplete reads R.raw.deprec_payment_tech through b_2.a and hands the text to p.a along with the web view. The logic is fine. The only problem is that these names reveal nothing. Sibling fragments and Config are moving to named kext extensions: resourcesOrNull, readRawResource and injectCss. I'll use the same ones here, so a raw read looks alike in every file instead of getting its own local alias.

The nullability has to stay the same. resourcesOrNull keeps the safe-call chain. The template read stays null-guarded, so no HTML loads if reading fails. In onPageLoadComplete the cloak value is passed straight to injectCss without a guard. I probably need to confirm that injectCss accepts a nullable string, as the RegPayPalFragment call seems to assume. Other files that use the old helpers need the same swap. A test should check that the template is formatted with the payment URL and loaded with "text/html"/"UTF-8", and that the CSS is injected after the page loads.